This action class no longer builds. It still refers to a project-local continuation handle and start-mode type, and to settings snapshot fields called `uiLanguage` and `autoSwitchModels`, while the code around it now uses the standard Kotlin coroutine types and differently named snapshot fields. Until this is fixed, the module does not compile. The state/event binding launch, settings export, and settings import (including the language and the auto-switch-model preference) stop working. The class should compile against the current types and fields. Every action should behave exactly as it does today.

Right now `AppActionTask` is one suspend block that dispatches on `kind`. Its two constructors pass a continuation to `super(2, continuation)`. `create` returns a new continuation, and the two-argument invoke casts the receiver to `TaskScope` or `PreferencesEditor`, calls `create`, and runs `invokeSuspend(unit)`. Every one of these signatures uses `ContinuationHandle`. One branch builds a `StateBindingTask` and an `EventBindingTask` and launches both through `CoroutineLauncher.launch` with `StartMode.UNDISPATCHED`. The settings branches read `snapshot.uiLanguage` and `snapshot.autoSwitchModels` to write the export and to supply fallbacks on import.

The cause is a mismatch with the code around this class. It now uses `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineStart`, and the snapshot type probably exposes `language` and `autoSwitchModel`. So the local names no longer resolve, and the `create` override probably no longer matches the base signature. My fix is to import `Continuation` and `CoroutineStart` and use them everywhere the old types appear: both constructors, the `create` override, the casts in invoke, and the launch mode. I also point the two snapshot reads at the current field names.

I considered keeping the old names as type aliases or thin wrappers. That would hide the mismatch instead of fixing it. `SuspendBlock` and `CoroutineLauncher.launch` are being aligned with the library types, so a wrapper would have to be converted back at every boundary. Using the library types directly is simpler, and it matches what the other changed files expect. For the same reason I keep the local variable `autoSwitchModels` and only change the field it reads, which keeps the edit small.

Some things stay as they are. The JSON key on import is already "autoSwitchModel", so the serialized format does not change. The field rename only affects where the fallback value comes from. The fallback rule also stays: when `json` is null the snapshot's current value is used directly, and when the key is missing, `optBoolean` returns the snapshot's current value. The language value read in the export branch keeps its local name `language`, so the code that writes it further down should not need changes. That branch still needs a look to confirm that nothing else reads the old field.

Several things still need checking. The `SuspendBlock` constructor and its abstract `create` must now take and return `Continuation`, or the override will not compile. `CoroutineLauncher.launch` must accept a `CoroutineStart` in its third position. The `StateBindingTask` and `EventBindingTask` constructors take `null` as their continuation, so whatever type they declare has to accept that. Any other caller that builds an `AppActionTask` and passes a `ContinuationHandle` also needs updating. I should also search for remaining references to `uiLanguage` and `autoSwitchModels` on the snapshot type.

A test should pin down the observable behavior:
- The module compiles.
- Exporting settings writes the snapshot's language and auto-switch-model values.
- Importing JSON with "autoSwitchModel" set to the opposite of the snapshot value stores that value under `AUTO_SWITCH_MODEL`.
- Importing JSON without the key, or importing with null JSON, keeps the snapshot value.
- The binding branch starts both child tasks in undispatched mode, so the state collector is running before the event collector is launched.